When a dongle address is entered in the settings, the ESP32 poller ignores it in practice. It still rotates through the built-in fallback addresses and, after repeated failures, scans the hotspot subnet. It can lock onto a different device and overwrite the saved host. A configured host should be the only one polled, with no rotation or discovery. Only the default mDNS name should keep the current search behaviour. Separately, a frame that arrives after polling has been stopped can still appear as live data, and it should be dropped. The poller must also follow the renamed telemetry state fields.

Today the polling pass builds its candidate list from the current endpoint, the user's host and four fixed literals ("192.168.50.10", "obd-dongle.local", "192.168.4.1", "10.121.14.188"), then de-duplicates it and drops blanks. Once consecutiveFailures reaches 4 and more than 6000 ms have passed since the last scan, it runs subnet discovery. A hit becomes currentEndpoint and is written back into settings.esp32DongleHost. The user's host is therefore only one entry among several. If that dongle is slow or briefly unreachable, the poller moves to another address or discovers something else and saves it over the user's choice. That is the complaint.

My fix treats any userHost other than the default "obd-dongle.local" as an explicit choice. In that case the candidate list is just that one host, and the discovery branch is guarded by the same condition. I considered putting the user host first and keeping the rotation, but the current endpoint is already first and rotation is exactly what pulls the poller away. Using the default name as the "not set" marker works without any new setting and keeps today's behaviour for users who never touched the field. The comment on the discovery result needs rewording. A discovered host saved into settings now counts as a set host, so later passes poll it alone and rotation ends once discovery succeeds. I think that is the right outcome, but the comment should say so plainly. The existing note about the modulo never dividing by zero still holds, because a single-entry list gives a modulus of one.

Edge cases: the set-host branch no longer filters blanks. I need to check what the settings getter returns when the field is cleared. If it can yield an empty string, the single candidate would be blank, and that has to be handled either there or in settings. A user who types "obd-dongle.local" explicitly gets rotation too. That is the same as the default, which seems acceptable.

The second problem is a race at shutdown. The pass reads and parses a frame, builds VehicleTelemetry and writes it to TelemetryManager._telemetryState. If stopAll() cancels the scope while the HTTP read is in flight, the finished frame still lands with isConnected true after the stop. I will call scope.ensureActive() right before the state write, so a cancelled scope throws instead of publishing. That write comes before the garage forward, so the forward is skipped too. I must confirm that the surrounding catch clauses rethrow CancellationException, which the file already imports. Otherwise the cancellation would be counted as an unreachable failure, and the "Reconnecting..." status would be written anyway.

The rest is mechanical. The telemetry model has been renamed elsewhere, and every construction and copy here has to follow. The renames are isLiveData to isConnected, debugStatus to statusMessage, activeDongleIp to dongleIp, the battery min/max, relay, sprint, trip MPG, Pb voltage, profile, min/max and history fields, and CustomPidLive's id/on/bitflag to key/flagOn/isBitFlag. The values passed stay the same, so I only need to match each old field to its new name.

Tests should pin down these cases. A non-default host is the only endpoint tried, even after many failures, and settings.esp32DongleHost is never rewritten. The default host still rotates and only starts discovery at four failures, no more than once per 6000 ms. A cancellation between the read and the publish leaves _telemetryState unchanged. Renamed fields such as dongleIp and statusMessage carry the expected values in the failure paths.